The editing screens (crop, speed, compress, GIF, clip, merge and others) report a finished export's file path through the toolbar view model's titleText field. A reader expects that field to hold a title, not a path. The result channel should carry a name that says it holds the output path, and every screen should use it the same way.

Right now CropVideoFragment observes toolbarViewModel.titleText with onExportResult, and onCropSucceeded calls setValue with the output path on it. The comment by the observers has to explain that titleText actually carries the exported path. The other tool fragments and MultipleVideoActivity1 use the same field for the same job. The field is named for showing a title but is used as a success channel for the result path, so anyone reading the code has to be told what it really does.

I'll rename the result channel to resultPath on ToolbarRightConfirmViewModel. I'm not adding a second field next to titleText, because then some screens might keep posting to the old one and the observers would silently stop getting results. Every observe and setValue call, in Java and Kotlin, has to move to the new name together, and the comments need updating too. I still need to check whether anything really binds titleText as a title, for example a layout, before dropping it. backEvent keeps its meaning. A test should confirm that a successful crop still reaches onExportResult with the path.